The remote DTOs, SponsorsConfigDto among them, mark their JSON field names with an annotation imported from `tq.k_2`. That name is unclear and not part of our JSON library's public API. They should use Moshi's standard `Json` annotation instead, with the same wire names, so the models are readable and mapping keeps working.

SponsorsConfigDto maps six nullable fields: active, align, collection, format, showCategories and showDividers. Each one carries `@k_2(name = ...)` with the key spelled exactly like the property. I can't tell what `tq.k_2` is from its name, and depending on it ties the DTO layer to something unreadable. The other DTOs use the same annotation, including BannerAdDataDto, EditionByCompetitionDto, PageConfigDto, CompetitionDto and PlayerDto, though PlayerDto maps the key "player" to playerName. Moshi's `com.squareup.moshi.Json` has the same `name` parameter, so I can swap it in one-for-one.

I'll keep the wire names and nullability exactly as they are. That way a null flag still stays distinct from false, and the defaults for grids and metadataCollection in PageConfigDto are unchanged. I still need to check two things: that Moshi is a declared dependency, and whether the adapters come from Moshi's codegen or its reflection support. The swap only helps if that setup actually reads `@Json`. A test should parse a sample sponsors payload, with missing booleans, and assert that the fields populate and that absent flags come back null.